The repeat dialog in the entry form is awkward to use. Each weekday checkbox is labelled with two letters of the short day name, so seven checkboxes crowd one row and the labels get squeezed. Choosing a different recurrence in the spinner also makes the weekday row and the monthly options appear and disappear, so the dialog jumps in size while the user is still filling it in. The dialog should keep a stable layout with every option visible at all times, and label the weekday checkboxes with a single letter so the row fits comfortably.

Right now `pickRepeat` inflates `dialog_entry_repeat` and reads its widgets into final locals. It builds seven `CheckBox`es for the weekdays from `e.getStartDate().withDayOfWeek(i + 1).dayOfWeek().getAsShortText().substring(0, 2)`. It then attaches an anonymous `AdapterView.OnItemSelectedListener` to the recurrence spinner. That listener shows `weekdays` only when the position equals `Recurrence.WEEKLY.getValue()`, and shows `R.id.repeat_monthly` only for `Recurrence.MONTHLY.getValue()`, hiding both otherwise. That toggling is what resizes the dialog, and the two-letter labels are what crowd the weekday row.

I will drop the listener entirely, so both sections stay in whatever state the layout gives them. That also lets me remove the `AdapterView` import. I could keep the listener and just animate the change, or reserve space with INVISIBLE instead of GONE. But the goal is a dialog that shows everything plainly, and a listener that no longer decides anything is just noise. Once the listener is gone, the `final` modifiers on the locals serve no purpose. The remaining lambdas, the date picker callback and the positive button handler, only need effectively final variables. `end` is still an array, so the date picker can still write `end[0]`. I will remove the `final`s for consistency.

For the labels I will take one character with `substring(0, 1)`. That makes the row narrower, and it also fails in fewer locales than taking two characters would if a short day name were only one character long. The trade-off is ambiguity: in English, T and S each stand for two days. The checkboxes keep their order from Monday (`withDayOfWeek(1)`) through Sunday, so position disambiguates them. I accept that trade-off rather than ellipsizing or shrinking the text.

Things that still need a look: the layout `dialog_entry_repeat` must not declare the weekday row or `repeat_monthly` as gone by default. Until now the listener was what made them visible, and it fires once after the initial `setSelection`. If the layout hides them, they would never appear after this. The positive button handler reads the recurrence from `getSelectedItemPosition()` and probably also reads the weekday and monthly controls. With those controls always visible, it should be checked that values entered for a recurrence other than the selected one are stored or ignored sensibly.

A test should open the repeat dialog for an existing entry and check several things. There should be exactly seven weekday checkboxes, each with a one-character label and checked according to `e.getWeekdays()`. Switching the spinner between daily, weekly and monthly should leave the weekday row and the monthly section visible. Confirming the dialog should still store the selected recurrence, the every value, the weekdays and the end date picked through the until option.